The "contact us" button builds a chat link with a prefilled Arabic greeting, but the message text goes into the URL raw. It has spaces, Arabic characters and a newline. The greeting should arrive intact in the chat app on every screen that has this button.

Right now cap_khir builds the link by string concatenation: the wa.me address, then "?text= ", then the Arabic greeting, a line about the Quran similarities app, and a newline followed by underscores. Then it hands the result to Uri.parse. Uri.parse does no escaping, so the query carries literal spaces, non-ASCII text and a raw "\n". The receiving app may cut the message short or garble it, especially at the newline. The fix is to percent-encode only the message value with Uri.encode and keep "?text=" outside it, so the "?" and "=" stay as separators. The leading space that used to follow "=" moves inside the encoded string so the message content stays the same.

The same method is copied across many Suah activities. Each one builds the string a little differently, so every copy needs the same edit. Some copies may not be caught yet and still need a look. The Uri import is already in use in this file.

A test should check that the resulting Uri's text query parameter decodes back to the exact original greeting, including the leading space and the newline with underscores.